In friend search, recently contacted friends should appear first, ahead of other followed users, as their own group. The activity checks the wrong object when deciding whether this is a friend search, so the grouping never happens. It should key off the adapter's search helper.

The activity currently tests `adapter.items instanceof FriendSearchAdapter` and casts `adapter.items` to call `getLatelyFriends()`. In `SearchResultAdapter`, `items` is a private `List<Object>`. A list is never a friend search adapter, and the field is not reachable from the activity anyway, so this probably does not even compile. What actually varies by search type is the public `helper` field, now typed `BaseSearchAdapter`. The constructor fills it with a `FriendSearchAdapter` when `barSearchType` is `SearchFriends`, and with the topic or fund variants otherwise.

I'll switch both the instanceof check and the cast to `adapter.helper`. I could instead branch on the search type or add a getter, but `helper` is already public and the instanceof test on it matches how the type is chosen. The existing null and empty checks on `latelyFriends` still cover the case of having no recent friends.

A test should check two things. In friend search, lately-friend matches must come first and the last one must be marked `groupLast`. Topic and default searches must skip this branch.